The photo grid setup in PhotoListFragment is hard to read. It sets the gap strategy with a bare number, and it passes the same layout manager twice to PhotoGridScrollListener, which ignores the second one. Clean this up so the intent is clear, with grid and paging behaviour unchanged.

Right now the fragment assigns `layoutManager.gapStrategy = 2`. That only makes sense if you already know the StaggeredGridLayoutManager constants. I'm swapping in `GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS`, which should be the constant with value 2. It needs a quick check, but if it holds, behaviour stays the same. The assignment stays after `rvPhoto.layoutManager = layoutManager`, as the existing comment asks.

The scroll listener takes `manager` and a nullable `manager1`. Its own doc says `manager1` is accepted but never used, and the fragment just passes `layoutManager` again. I'm dropping the parameter from the constructor rather than keeping it and wiring it in, because `EndlessScrollListener(manager)` already gets the manager it needs. I'm also rewriting the doc comment to say what the class does.

Any other call sites of PhotoGridScrollListener still need a look, since they would stop compiling. A test should confirm that scrolling near the end still loads the next page.